V_SeekBar reads its XML attributes through a styleable array from an unrelated package, `app.player.p`. It also reads them by hard-coded positions 0, 1 and 2. If the attribute set is reordered or extended, the wrong value or colour is silently read. The custom view should read the initial progress, long tick colour and short tick colour from the app's own generated resource attributes, by name, like the other custom views.

Today `processAttributes` obtains a TypedArray using `p.V_SeekBar`. That name comes from an import of `app.player.p`, a class whose purpose is unclear. It then reads the short tick colour at index 2, the long tick colour at index 1 and `barProgressValue` at index 0, and a comment documents that ordering. These indices only hold as long as the declared attribute order happens to match. Nothing ties them to the attribute names, so adding or reordering an entry would quietly swap colours or progress.

I'll switch to `R.styleable.V_SeekBar` and the generated `V_SeekBar_smallColor`, `V_SeekBar_longColor` and `V_SeekBar_barProgressValue` indices. I'll drop the stray import and replace the index comment with a plain description. The defaults stay as they are: black for both colours and the existing `barProgressValue`. The recycle in finally also stays. This needs a `declare-styleable` named V_SeekBar with those three attributes in the app's resources, which I still need to check. DeckOldVisualizer and DeckLoopButtons get the same treatment. A test should inflate the view with each attribute set distinctly and confirm each lands in the right field.